The Habit field that marks a completed challenge is named challengeFinished. I want it called finished, with every reader updated to match. This includes the status text in AgendaBuilder, which decides whether a habit is still in an active challenge. The behaviour must not change.

Right now statusText treats a habit as in a challenge when habit.days is non-null and habit.challengeFinished is not Boolean.TRUE. The equality check goes through v5.j_2.b, whose name is unclear but which probably behaves as a null-safe equals. That means null counts as unfinished. The field is moving to finished on Habit, so this read has to follow it. The comment explaining the null rule should name the new field too. I keep the null-safe comparison instead of unboxing the Boolean, because unboxing would throw on null and would change who counts as active.

The field is a plain, non-serialized flag, so stored data should not depend on the old name. Other readers and writers of challengeFinished elsewhere in the project probably need the same rename, and I still need to search for them. A test should cover finished set to null, FALSE and TRUE with days set, and days null. Only the first two should produce the in-challenge status text.